The peripheral callback dispatch code sends connection-state and MTU updates to Flutter through types whose names say nothing: a messenger typed t8.f_2, a codec typed t8.o_2, and a channel built as c0.y_2 that sends by calling D. Nobody reading it can tell that these are Flutter's messenger, codec and message channel. The plugin's other callback senders are being moved onto the standard Flutter plugin messaging types at the same time, and this dispatcher should be moved with them. The channel names, payloads and reply handling must not change, so Flutter still receives the same messages.

In DispatchRunnable, case 0 sends the connection-state change and case 1 sends the MTU change. Each builds a channel name from a fixed pigeon prefix plus an optional suffix that is joined with a dot only when it is non-empty. Each takes the messenger from the callback API and the codec from c0.e_2.r(). It then constructs a c0.y_2 and calls D with a two-element list and a ReplyHandler. The types involved are t8.f_2, t8.o_2 and c0.y_2, and nothing in the dispatcher says what they are. The neighbouring classes are moving to BinaryMessenger, BasicMessageChannel and its Reply, and ReplyHandler's a becomes reply. If this file stays as it is, it will not match the messenger type that PeripheralCallbackApi now exposes.

I am replacing the types in place with the io.flutter.plugin.common ones. The local variables become BinaryMessenger and MessageCodec, the channel becomes BasicMessageChannel, and D becomes send. I am keeping the same constructor arguments, including null and 17, and the same ReplyHandler kinds, 6 and 4. I considered routing through common.MessageSender, but it is now just a thin subclass, and the sibling senders construct BasicMessageChannel directly. Constructing it directly here keeps the dispatcher consistent with them. c0.e_2.r() stays as the codec source, because this change does not touch it.

Imports for BasicMessageChannel, BinaryMessenger and MessageCodec have to be added. The remaining cases probably need the same look if they send on channels. A test should check three things for both the connection-state and MTU cases. First, the channel name with an empty suffix and with a suffix like "a". Second, that the list payloads are [address, connected] and [deviceId, mtu]. Third, that a non-list reply still gives the "channel-error" failure through ReplyHandler.